The phone-binding callback in the account screens still depends on the in-house `com.common.lang.text.util.StringChecks` and `com.json.parser.JsonUtils` helpers. The rest of the app is moving to Apache Commons Lang and fastjson. This callback should use those libraries too, so the old helper packages can be dropped.

Today `PhoneBindingCallBack.onSuccess` re-enables the layout and dismisses the progress dialog. It then checks the response with `StringChecks.isEmpty`, parses it with `JsonUtils.parseObject`, and reads `mobile`. If `mobile` is non-empty, it puts the value on an Intent as "phonenumber". The same migration is under way in `AttentionPageCallBack` and in the new trade and teacher callbacks, which use `StringUtils.isEmpty` and `JSON.parseObject`/`parseArray`. I'll swap the imports here and call `StringUtils.isEmpty` and `JSON.parseObject(...).getString("mobile")` in the same places. That keeps the flow unchanged and avoids restructuring it.

The edge cases are the same as before, as long as the replacements behave like the old helpers. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. Whether `StringChecks` did the same probably needs a look. A non-JSON body would still make `JSON.parseObject` throw, and a missing `mobile` key gives null, which the emptiness check catches. Other users of the old packages still need a look before the dependency can go. A test should cover an empty body, a body without `mobile`, and a valid `mobile` reaching the Intent extra.